When a user flips quickly between days on the blood pressure day view, a slow query for a day they already left can come back late and overwrite the chart with the wrong day's readings. The day view should only ever show data for the currently selected day.

Right now the day branch calls requestBloodPressure(start, end) with only a range. bloodPressureData then posts a bare list, and the observer draws whatever arrives. The statistics path is already guarded: it carries the mTime it was requested for, and the observer compares that with the current mTime. The day path has no such tag, so out-of-order IO results win. I'll have the view model post Pair(startTime, data) for day queries. The observer then compares pair.first with DateUtil.getDayStartTime(mTime) and drops any result that doesn't match. I'm deliberately not switching day mode to the mTime overload. The range start already identifies the day, and comparing day starts is robust to mTime being any instant within the day.

This relies on start being exactly the day start of mTime when the request goes out, so I should confirm how start is computed. Changing the LiveData type also drops the nullable list, so the observer no longer handles null. The sibling day fragments (fatigue, glucose, temperature, breathe, weight) get the same guard. A test should fire requests for two days, deliver the older one last, and confirm the chart still shows the selected day.